Text alignment calls on labels and fields across the UI code use bare integers such as 2, 3 and 5. A reader has to remember which Android alignment mode each number means, and a wrong number would still compile. The calls should state the intended alignment by name, with text start, text end and view start spelled out. Each label and field must keep exactly the alignment it has today, and the rendered layout must not change.

In VelraVoInputView the amount label gets setTextAlignment(3), and the remark field and calendar label each get setTextAlignment(2). In Android's View constants, 2 is TEXT_ALIGNMENT_TEXT_START, 3 is TEXT_ALIGNMENT_TEXT_END and 5 is TEXT_ALIGNMENT_VIEW_START. So the amount is end-aligned and the remark and calendar text are start-aligned. That is the intent, but nothing in the code says so. The same bare-number pattern appears in the pie chart cell, the tally cells, the number input and the calculation param views. TallyDailyCell also uses 5.

I will replace each literal with the matching android.view.View constant and add the View import wherever a file lacks it. The values are the same integers, so behaviour cannot change. It also rules out swapping in something that looks similar. For example, Gravity constants or TEXT_ALIGNMENT_VIEW_END would change RTL handling or not be a valid alignment mode at all. Where a class wraps TextView, the setter probably passes the value through to View.setTextAlignment. I still need to check that the wrapper's setTextAlignment does not remap the int. If it does, the names would be misleading. I should also look for any literal alignment calls left in files I have not reached yet.

No test can really fail here, since this is compile-time constant substitution. A quick check is enough: compare screenshots of the input form and the list cells in LTR and RTL, and confirm that the amount stays end-aligned and the remark stays start-aligned. I will also grep afterwards for setTextAlignment calls that still take a digit literal.